The preference readers in PrefsHelper are named getString2 and getBoolean2. The "2" suffix carries no meaning, and it reads oddly next to putString and putBoolean. Callers throughout the app and its tests should use plain getString and getBoolean so the helper's API reads consistently.

PrefsHelper has two read methods, getString2 and getBoolean2. Each fetches the default SharedPreferences from GlobalApp.getAppContext() and returns the stored value or the given default. The writers are already called putString and putBoolean, so the suffix on the readers has no clear reason. Renaming them to getString and getBoolean leaves their behaviour unchanged. I'm renaming instead of adding new names and deprecating the old ones, because keeping two names for the same lookup would only spread the confusion.

Every caller has to move with the rename. In the map fragment, both the setup check and onResume read "user_gps". HomeActivity, PreferencesActivity, UpgradeActivity, DataService, ChangelogDialog and the tests all call these methods too. The remaining files probably need a sweep for leftover getString2 or getBoolean2 calls, since any one left behind breaks the build. The existing HelpersTest round-trip through putString, putBoolean and the default preferences should keep passing with the new names. That shows the read path still hits the same store.